The course-step fragments in this package still depend on the old study-record helper and the old download manager. Both fragments should save course-step progress and reach downloads through the same current helpers, so the two copies stay consistent and build cleanly.

This fragment imports StudyRecordUtils and DownloadManager. It also imports YtLoadingDialog twice, once near the top and again in the main import block. The sibling DirectionalFragment is moving its progress saves from StudyRecordUtils.save to DataTreatingUtil.saveCourseStep. That call takes one extra trailing boolean, which it passes as false, and it switches its download import to DownloadContext. This file's import header shares the imports DirectionalFragment is changing, though DirectionalFragment's header runs seven lines longer, so it probably holds the same save calls and download usage, and it should get the same treatment. If it doesn't, the two fragments drift apart, or it breaks once the old classes go away.

I'll drop the StudyRecordUtils import, because DataTreatingUtil is already imported. I'll swap DownloadManager for DownloadContext and remove the redundant top-of-file YtLoadingDialog import. The second YtLoadingDialog import still covers every use. The duplicate MyUtils import stays for now, but it is probably worth cleaning up too. I still need to check every StudyRecordUtils.save call and every DownloadManager reference in the body, and rewrite each one with the extra argument and the new download entry point. A test should confirm that saving a course step from this fragment records the same chapter, section, node and order values as before.